The present-history presenter does the same work as the other presenters being updated, but reads differently. It adds subscriptions through the `+=` operator and uses named `onError`/`onSuccess` callbacks. It also reaches the response envelope, the date helper and the string decoder under names the neighbouring screens are moving away from. I want this presenter brought in line with those screens so the shared presenter code reads consistently. Its behaviour must stay exactly the same: the same request parameters, the same error message fallback, the same page-count calculation, and the subscription tied to the presenter's disposables.

Today the history request builds a map with the supply id, the current date formatted through `DateUtil.formatNow`, the page and a size of 20, with keys coming from `ChrgDetailList.xorDecode` and `ExchangeCashBackVO.decodeString`. The call to `ApiService.history` is observed on the main thread and subscribed on io. It is then attached with `disposables +=` and rxkotlin's `subscribeBy` using named `onError` and `onSuccess` lambdas. On success the presenter checks `resultCode` against an empty string, shows `resultMessage` or a fallback string on error, and otherwise passes the gift card list along with `ceil((totalCnt ?: 1) / 20f)` as the page count.

The need is consistency, not a bug. The cash and bottom-sheet code already use `disposables.add(...)` with positional callbacks, and the login, cash and bottom-sheet code read the envelope through `resultCodeValue` and `resultMessageValue`. I don't want to rename members on `ResponseData`, `PresentHistoryVO`, `DateUtil` or `ExchangeCashBackVO`, because those are shared and the rename would ripple through every caller. So I add small private file-level extensions that forward to the existing members. That keeps the change local to this file. I import `subscribeBy` under the alias `e` to match the cash view model. The name itself is unclear, but matching it matters more here. Dropping `plusAssign` lets that import go.

The main risk is callback order. Once the named arguments go, the first lambda must be the error handler and the second the success handler, which is the order `subscribeBy` declares for a `Single`. Getting this wrong would compile poorly or silently swap the roles, so I keep error first. The alias `e` sits beside a `Throwable` parameter also called `e` in `onHistoryError`. Those are different scopes, so there is no clash. The `currentDate` extension assumes `DateUtil` has a companion holding `formatNow`, which is probably true given the current call shape but still needs a look. The `ExchangeCashBackVO` extension takes `Any`, and I need to confirm `decodeString` accepts that. Since other files also use `resultCodeValue`, I also need to check whether a shared public extension already exists in the same package. If it does, a second private one could make calls ambiguous.

A test should pin down that the request map keeps the same values, including the page size of 20. It should also check that a non-empty result code shows the message or falls back to the default string. It should confirm that a null total count yields one page, and that 21 items yield two. Finally, it should confirm the subscription lands in `disposables`, so clearing the presenter disposes it.